In LiveEndDialog, the field that holds the activity used for status-bar handling is named `activity2`. The name says nothing about its role and reads like a leftover duplicate. The field should get a name that says it is the dialog's host activity, so that the show/dismiss status-bar code is easier to read. Behavior should stay exactly the same.

The constructor stores the passed-in Activity in a private field, `activity2`, alongside handing it to the ScreenDialog superclass. The Javadoc says the field is used only for status-bar handling. In `show()` and `dismiss()`, if that activity is non-null and not finishing, the code calls `ImmersionBar.with(...).init()` or `ImmersionBar.destroy(...)`. The numeric suffix is unclear and hints at a second, distinct activity, but there is only the one the dialog is built with. I'll rename it to `hostActivity` because that states its relationship to the dialog. Reusing whatever the superclass might expose would mean depending on its internals, which I haven't checked.

This is a pure rename of a private field. The only references are the constructor assignment and the null/isFinishing guards plus ImmersionBar calls in show and dismiss, so nothing outside the class needs touching. The guard conditions and call order remain as they are. No new test is needed beyond confirming that it compiles and that show and dismiss still toggle the immersion bar.